The player test covers the player, its chapter list and its notification, but it has grown uneven. It reaches screens in two different ways, uses many one-off assertions, and repeats the same looper and icon code throughout. It also misses the behaviour that matters most: whether the chapter list stays in step when playback moves to another chapter from outside the list, and whether each row shows the chapter's length. I want the suite reorganised so each test states one clear behaviour and reads quickly, and I want that missing coverage added.

Right now the test seeds book-2 with two chapters. It copies each file and registers a media length through a LENGTH constant, and it picks names from a small array using awkward `i + 1` indexing. Screens are found in two ways. `openPlayer` and the back-navigation check cast whatever `findFragmentById(R.id.content_frame)` returns. A separate `chapterList` helper does the same for the list, and a third `screen` helper, typed to MainActivity, walks all fragments. Notification actions go through `action` and `actions` helpers plus four string aliases of the NotificationService constants. The idle-the-main-looper call and the drawable-resource lookup are written out at every use.

The real gap is in the chapter-list test. It proves that tapping a row switches chapters and that tapping the current row pauses. It never proves the list follows the player when the chapter changes from elsewhere, and it never looks at the duration a row displays. Those two things are what a user sees, so they are what I want pinned down. I will add one check that the second row shows "5:00" for the 300000 ms length the seed registers. I will also call `service.skipToNext()` while Part Two plays and wait until row 0 is marked and playback resumes. After that the list's toolbar subtitle must read Part One. Tapping row 0 then pauses. Going back, the player has to show Part One with the play icon, and must still be paused after a second of looper time.

To keep this readable, I am replacing the three fragment lookups with one `screen(FragmentActivity, Class)`. It returns the fragment of that type whose view exists. That handles the player and the list alike, and it avoids trusting whatever sits in the content frame during a transaction. I prefer it to widening `chapterList`, because the fragment-walking form already exists for MainActivity and only needs a broader parameter type. Small `icon`, `idle`, `notification` and `button(index)` helpers go next to `text` and `marked` near the top. Static imports of the ACTION_ constants replace the aliases. The notification test then compares the three button intents' actions directly, and after the pause it checks only the middle button.

Several assertions are leaving or moving. The "x1" speed check goes into the controls test, right before the speed cycle, where it belongs. The extra "row 0 not marked" check, the component check on the playback-menu intent, the stream-volume check after volume-up, the null-dialog check on resume and the `putAppEntryCount(3)` setup all go. They either restate other assertions or test things beside each test's point. Because of that, `assertNull` becomes unused, and with the aliases gone the NotificationService import does too.

In the controls test I will drive the seek bar with only `onProgressChanged(bar, 20, true)` and then idle. The labels must read 1:00 and 4:00, and the service must report 60000. This pins that a user-driven progress change alone moves playback. I still need to confirm against PlayFragment that it seeks on progress and not only on stop-tracking. If it does not, the 60000 assertion will catch it. I will also switch the previous-chapter check from the service's chapter name to the toolbar subtitle, so the screen is what gets verified.

On edge cases: `skipToNext` from the last chapter landing on Part One is exactly what the new wait asserts, so a change in that wrap-around will surface here. `screen` can return null while a fragment's view is still being built, and the waits allow for that by polling until it appears. The seed loop now runs from 1 to 2 and uses `Paths.get` for the stub files. It keeps the same object ids, names, URLs and 300000 ms lengths as before.